Activity set definitions currently carry only their identity, access-control and privilege data, so the graph that makes up an activity set cannot travel with the object. That graph is its steps, transitions, links and shared variables, together with its activity type and whether its elements were changed. The compatibility client and manager layers need to read and write all of this through the activity set data object so the definitions can be loaded, edited, serialized and saved as a whole.

Right now DActivitySet extends DCategorical and implements IAccessControlled. Beyond what it inherits, it holds only the access control info and the delete and update privilege keys, each with a getter and setter. The new client-side ActivitySet builds ElementSupport lists from the data object's steps, transitions, links and variables. It rebuilds those lists after deserialization and writes them back in getInnerData, so it needs getters and setters for those four collections. I also want to carry the activity type and an elementsChanged flag, which probably tells the server whether the element arrays need to be rewritten.

I'll keep the element collections as plain typed arrays: DActivitySetLink[], DActivitySetStep[], DActivitySetTransition[] and DActivitySetVariable[]. The client code casts the result of ElementSupport.getInnerData to exactly those array types, so a List-based field would break that cast and wouldn't fit the data-object style. The accessors stay simple bean accessors with no copying or validation. That means null arrays are passed straight through, and I should check that ElementSupport copes with a null array from a freshly constructed set. The activity type stays a plain int, and I'm not adding any constants for it. Still to check: the element data classes need to exist, and the retrieval proxy and any serializers for DActivitySet need to fill the new fields. A test should round-trip each field through its setter and getter and confirm that a new DActivitySet starts with null arrays, type 0 and elementsChanged false.